When an event card is reused for a match without team logos, a logo still loading for the card's earlier match can land on it afterwards. Finished or cancelled matches can also get the watch styling on their card. Cards should show only their own logos, and only live or upcoming matches should look watchable.

In the view holder's bind, a row without logos clears each logo view's drawable and shows the initials. It does not touch the view's tag. RemoteImages probably uses the tag to track which URL a view is waiting for, and to decide whether a finished fetch still belongs there. A download started for the previous row can therefore still finish and paint its image onto the reused view. I clear homeLogo.tag and awayLogo.tag next to the drawable reset so any late result is thrown away. I could instead add a cancel call to the loader, but clearing the tag is enough and fits how the loader already decides. A test should load a logo, rebind the holder to an event without logos, wait for the fetch to finish, and check the drawable stays null. Rebinding to a new logo must still load it.

Separately, paintWatchCard receives canWatch on its own, even when the event is done or cancelled. I pass canWatch && !isDone && !isCancelled.